For the M/M/1/K model with Lambda equal to Mu, the waiting-time probabilities (results 45 and 46) both come out as 1. That is wrong even at t = 0. They should match the stationary distribution, which is uniform in this case, so users get correct answers at this boundary.

The existing check for MM1K with Lambda = Mu (Ws 1, K 4, n 2, t 0) expects p0, pK (p4) and pn (p2) all to be 0.2, which is right for the uniform case. It also accepts 1 for both 45 and 46, and that cannot be right. Result 45 is probably the probability that the time in system is at most t, and 46 the probability that the time in queue is at most t. At t = 0 the first must be 0, because everyone needs some service time. The second is the chance that an admitted arrival finds the system empty, which is p0/(1 − pK) = 0.2/0.8 = 0.25. My guess is that the general formula divides by something like 1 − ρ or uses ρ^K terms that degenerate at ρ = 1, and some fallback ends up returning 1.

I want to build these sums from the arrival-seen probabilities pn/(1 − pK) rather than add a separate closed form for ρ = 1. That way the uniform case comes out naturally and the ρ ≠ 1 results stay unchanged. The other MM1K assertions still have to pass. The test should pin 45 = 0 and 46 = 0.25 for the Lambda = Mu run.